The sphere object keeps its on-screen radius in three separate fields, pixelSize, arcRadius and radius, which always hold the same value. Readers can't tell which one is authoritative, and a future edit could let them drift apart. The sphere should carry one radius value, and every drawing element should read that same value.

Sphere in SphericalPort declares pixelSize, arcRadius and radius, all starting at 200. fit() assigns all three in one chained statement from Math.max(10, Math.min(width, height) / 2 - margin). They are therefore identical today, and the duplication is pure noise. The Javadoc even says "also arcRadius and radius" to apologise for it. Any code that sets one alias and not the others, probably outside fit(), would quietly split the values. I keep pixelSize because the class comment already treats it as the primary name. I drop the other two instead of turning them into getters, since there are only a handful of readers.

Deleting the fields breaks every place that uses them. ArcElement reads k.sphere.arcRadius, and SphericalLocus reads view.radius in two places. All of them switch to pixelSize. Their own local fields named arcRadius and radius stay as they are. I still need to search the whole project for other uses of the removed fields. A test should check that after fit() the arc and locus elements pick up the same radius as pixelSize.